In the item-list fragments (coletes, capas, med, vei, mochilas and the others built the same way), onCreateView stores the inflated layout in a local variable called View. That is the same name as the android.view.View class it belongs to. It compiles, but it is confusing: readers need a comment to explain why View.OnClickListener still means the class. Each click handler also gives its Intent a different throwaway name. The naming should be clear and consistent across these fragments. The behaviour stays exactly the same: the same toasts, the same target screens, the same returned view.

Right now onCreateView inflates fragment_coletes into a local named View. It calls findViewById on that local for COLETE1, COLETE2 and COLETE3, attaches an anonymous View.OnClickListener to each, and returns the local. This works because Java resolves a name in a type-only position, such as new View.OnClickListener() or the onClick(View v) parameter, to the class, not the variable. Still, that is exactly the kind of thing a reader has to stop and think about, which is why a comment was written to justify it. Inside the handlers the intents are named w1next, w2next and w3next, and the sibling fragments use wnext, ownext, onext and qnext. None of these names carry any meaning.

I am going to rename the root to rootView, the usual Android name for this, and call each intent intent. Once the local no longer shadows the class name, the explanatory comment is pointless, so I will delete it. I prefer this to adding a one-line comment to every fragment, or to keeping the odd names, because the rename removes the confusion itself instead of documenting it. Each intent lives in its own onClick scope, so reusing the name intent across the three listeners causes no clash. The remaining comments about required ids and the pairing of toast text with target class still hold, and I will keep them.

The same pattern is repeated in CapasFragment, MedFragment, VeiFragment, MochilasFragment and probably other fragments, so I will apply the rename there too. Nothing observable changes: the ids, toast strings, target classes and return value all stay the same. A reasonable check is that the project compiles and that tapping each image in each fragment still shows its toast and opens the matching Sobre screen.